When the screen is rotated, or the system rebuilds the app while the promotion wheel or scratch card coupon dialog is open, the dialog comes back without the coupon and listener it was opened with. What should happen is that a recreated screen simply closes these dialogs. A half-restored dialog can crash or show a blank coupon, which the user should never see.

ScratchlDialogFragment gets its listener and its CommonCustomerCoupon only through constructor parameters. Its class comment already says they are not restored when the system recreates the fragment. PromotionWheelDialogFragment is built the same way, per the test's own comment that its coupon and listener come with the constructor. After a rotation the FragmentManager rebuilds the fragment through a no-argument path, and the fields are gone. I could move the coupon into arguments and make it Parcelable, but the listener is a live callback that cannot be put into a bundle. So the simpler fix is to give both parameters null defaults, and have onCreate dismiss the fragment when coupon is null. The wheel probably needs the same treatment. The same pattern is going in elsewhere for other dialogs: the welcome coupons, the home offer, the rating sheet, the payment page and the coupon sheet.

Any code that uses listner or coupon afterwards now has to deal with nullable types. I still need to check the bindings and the scratch-complete path for places that would dereference them before the dismiss takes effect. The tests should open each dialog, turn the activity with the shared turn helper, and assert with holds that the rebuilt activity no longer contains that dialog class, both for the wheel and for a scratch card coupon.